The password-change fragment still refers to opaque names: a volley package under a nonstandard path, an unclear `a.a_2` helper for view binding, and `Logger.e`. The whole fragment layer is moving to the standard library and project names, and this screen must follow so it keeps building and reads clearly.

Right now `ModifyPasswordFragment` imports `Response` from `com.lib.android.volley`. It binds its views in `onCreateView` through `a.a_2.a(this, mMainView)` and unbinds in `onDestroyView` through `a.a_2.f(this)`. It logs the password response with `Logger.e`. The sibling fragments are already switching to `com.android.volley.Response` and `Logger.logError`. Leaving this one on the old names would probably break the build once those names are gone. The `a.a_2` calls appear in a bind/unbind pair around the fragment's view, which is the ButterKnife pattern, so I map them to `ButterKnife.bind` and `ButterKnife.unbind`.

I write the ButterKnife calls fully qualified and add no import, which keeps the edit small. Behaviour should not change. The parent-removal guard and the `"200"` check in `handlePasswordResponse` stay as they are, while `passwordListener` now takes its `Response.Listener` type from `com.android.volley`. I still need to check that the project actually depends on a ButterKnife version that has `unbind`, and that the fields use matching annotations. A quick check is that the screen inflates, binds its views, and clears them on destroy without errors.